The texture-loading helpers in the Utility class call the local variable that holds each freshly created texture atlas `sPlayerTexture`. That name is misleading. These helpers load any asset, such as tiled sprites, plain textures and instruction images, not just the player. The "s" prefix also reads like a static field. Anyone reading or changing this code has to work out that it is just a local, generic atlas. Please give it a neutral, accurate local name in every loader where it appears. Behaviour must stay exactly as it is.

Each loader in Utility follows the same four steps. The tiled loader, `loadTexture`, and `loadTextureForInstruction` each do the following. They build a `BitmapTextureAtlas` of the requested width and height with `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. They register the atlas with the engine's texture manager through `pBridge`. They fill the atlas with a `TransparentBitmapTextureAtlasSource` at 0,0. Then they create the region from the asset at 0,0, either tiled by column and row or as a single region. The instruction variant also records the atlas in `bitmapList` so that `unload()` can release only those atlases. In all three, the atlas lives in a local called `sPlayerTexture`.

The name is wrong on two counts. Nothing here is player-specific, because the path, size and tile layout all come from the caller. The `s` prefix is the usual convention for a static field, but this is a method-local. A reader could easily assume shared state exists where none does. That matters most in `loadTextureForInstruction`, where the atlas is deliberately handed to `bitmapList`. A static-looking name there muddies which object is being tracked for unloading.

I'll rename the local to `textureAtlas` in each of the three methods. That name says what the object is, an atlas, and matches its type. I considered folding the three near-identical bodies into one shared helper, since the code clearly invites it. I'm holding off for now. The tiled path returns a `TiledTextureRegion`, and the instruction path has the extra `bitmapList` side effect between the fill and the region creation. A merge would be a behavioural refactor, not a naming fix, and should be reviewed on its own. Keeping this change to identifiers only keeps it easy to verify.

Edge cases are few because the name is purely local. Every use inside each method has to change together: the texture manager call, the transparent fill, the `bitmapList.add` call, and the region factory call. Otherwise the method won't compile, so the compiler catches any miss. I should make sure the new name doesn't shadow or collide with any field of the same name in the class. That still needs a quick look. Other files in the project may carry the same misleading naming and are probably worth a pass for consistency. I'll check rather than assume.

There is no new behaviour for a test to pin down. What matters is that nothing changes. The project has to build cleanly. A load through each of the three helpers should still produce a region of the expected size, with transparent padding where the asset doesn't cover the atlas. For the instruction loader, the atlas must still be added to `bitmapList`, so `unload()` releases it and leaves other textures loaded.